The scroll listener on our custom WebView uses parameter names like variableX, variableY, history0 and history1. They don't say what the values mean. Implementers have to guess which ones are the current and which the previous scroll offsets. The callbacks should read clearly.

ScrollWebView exposes OnScrollChangeListener with three callbacks: onScrolling, onReachTop and onReachBottom. Each takes four ints named variableX, variableY, history0 and history1. From the callback names, they are probably the current horizontal and vertical scroll offsets followed by the previous ones, matching the argument order Android's onScrollChanged uses. The current names are unclear and hide that meaning. I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY in all three methods, keeping the types and order the same.

Java parameter names are not part of the method signature, so this is purely a readability change. Callers and overrides compile either way. Even so, I'll update DetailActivity's overrides to match so the names stay consistent. Its bodies are empty, so nothing references the old names. Other implementers of the interface probably exist, and I'll search for them and update them too. There is no behavior to test beyond the project still compiling.